PrescriptionFragment's TAG holds AppointmentFragment's name, so any log line or fragment transaction keyed on this tag looks like it came from the appointments screen. The prescription screen should report its own class name, because fragments that share a tag are easy to confuse.

PrescriptionFragment declares its public static TAG as AppointmentFragment.class.getSimpleName(). That string is "AppointmentFragment". The import of AppointmentFragment seems to exist only to support this line, which looks like it was copied from the appointment screen. Anything that uses PrescriptionFragment.TAG gets the wrong name. That includes logging, and probably the NavigationHandler or NavigationMainActivity if they add or find fragments by tag, though how they use the tag still needs a look. A shared tag could make a tag-based lookup return the wrong fragment.

The fix is to derive TAG from PrescriptionFragment.class itself, and to drop the AppointmentFragment import once nothing else in the file uses it. VaccinationsFragment has the same copied TAG and import, so I fix it the same way. Using getSimpleName() keeps the existing style instead of hardcoding a string. A test only needs to check that each fragment's TAG equals its own simple class name and that the tags differ.